Across the color picker and drawing code, colors are written as raw signed integers such as -1 and -16777216. Readers cannot tell which color is meant without a comment or a mental conversion. Each one should read as the named color it stands for, with no change in behavior.

In ColorGradientDrawable the default colors array is set to {-1, -16777216}, with a comment explaining that these mean opaque white and opaque black. The same pattern shows up elsewhere. The dialog builds its seekbar range as {-16777216, hue, -1}, and its fallback gradient is {-16776961, -16711936}. The eraser paints use -65536, and default text and stroke colors use -16777216. The comments exist partly to decode the numbers. Android's Color constants WHITE, BLACK, BLUE, GREEN and RED are exactly these ARGB ints, so I can swap them in with no effect at runtime. That is simpler than adding hex literals like 0xFFFFFFFF, which would still leave readers to interpret them.

Each file needs an import of android.graphics.Color if it lacks one. The explanatory comments shrink to their intent, because the constant now says which color it is. Nothing else changes: the order within each array and the alpha handling stay the same. A test should confirm that ColorGradientDrawable's default colors still equal {0xFFFFFFFF, 0xFF000000}.